Three things are wrong with the character. When the platform under it shakes, the character slides sideways instead of moving up and down with it. In state 7 a waiting character shows the wrong animation instead of crouching. The derived speed can come out below zero. Each should behave as intended.

In render, the shake offset from the ScrollingTrack item under GameMain.state comes from getOffsetY, but it is added to Config.posX. A vertical shake therefore shows up as a horizontal shift. I move the offset onto the y argument and keep the existing +2, so x stays at posX. A test can draw the character on a white screen, set the item's offsetY to 3, and check that the leftmost drawn pixel stays put while the topmost one moves down by exactly 3. To keep the drawing under the test's control, the test needs the canvas detached and a plain graphics context in place.

The speed helper sets a local speed, for example to Config.speed - 1, but then clamps on Config.speed < 0. When Config.speed is 0, the local value becomes -1 and is returned unclamped. Checking the local value fixes this. In case 7 of the animation switch, waiting currently falls through to the turbo branch and the rest. I check Config.waiting first and play crouchAnim before anything else.